The rubber band gun crafter uses up a whole stack in each matching input slot when it makes one gun, so extra items are lost. It also overwrites whatever already sits in output slot 45. Each craft should take only one item per input slot, and nothing should be crafted while the output is still occupied.

Today WagomujuusesakupuroProcedure checks only the item type in each slot of a shape. It never reads counts. On a match it clears every input slot with m_5852_(ItemStack.f_41583_) and writes the gun into slot 45. Because slot 45 is never read, a second tick with enough materials would replace the gun already there. I want each input slot to give up exactly one item through m_6201_(1). That is better than computing a new stack by hand, because the slot's own removal handles the count. I also want an early return while slot 45 is non-empty. Putting the guard ahead of the shape checks keeps the three branches unchanged. The guard works like a stock crafting output, so the player has to take the gun before the next craft happens. The class javadoc and the inline comments need the same update.

The test should put two items in each shared and shape slot and tick twice. After that, slot 45 should hold exactly one gun. That alone does not show the second tick was held back, because a second craft would also replace slot 45 with a single gun. Every used input slot should still hold exactly one item, so the count of slots 0–44 holding one item should equal the shared slots plus that shape's slots.